Several activities build their dialogs and callbacks from helper classes with numbered names such as DialogDismissListener2, whose purpose can't be told from the name. The negative-button listener of the about screen's update prompt should get a name that says what it does, so readers don't need to open it to follow the code.

In MinetiaAboutActivity, showUpdateDialog builds a non-cancelable AlertDialog with "确认" wired to DownloadConfirmListener and "取消" wired to DialogDismissListener2. That class lives in the com.soltetor.activity package, implements DialogInterface.OnClickListener and holds the activity. The "2" suffix says nothing about its job. I'm renaming it UpdateDialogDismissListener so it names the dialog it serves. The same cleanup is happening in BankCardActivity and RecommendProjectInfoActivity with their own numbered helpers.

This is a pure rename. The class body, constructor argument and dialog flags stay as they are, so behaviour should not change. The class file moves to the new name, and I need to search for any other reference to DialogDismissListener2 before building, because a stale one would break compilation. A test would only need to confirm that tapping "取消" still triggers the same dismiss handling as before and that "确认" still starts the download.